Two names in the shared game view base class say the opposite of what they do, and the code that relies on them is hard to read and easy to get wrong. The flag that goes true once a round's result is on screen reads as "game started", so the checks that stop a late timer from announcing a result twice look backwards. The "higher is better" method is true for timed games, where a smaller score wins. Both should be renamed so the code says what it means, with no change in how any game behaves.

Right now `showResult` plays the sound, sets `running` to false and sets `gameStarted` to true. The reset path sets it back to false along with `inputBlocked` and the title and subtitle. So the flag is true exactly while a result is on screen and false while a round is still in play. It is the opposite of what "game started" suggests. In this dispatcher every deferred case guards its `showResult` call with a check on the flag next to the id test and, in all but one case, `active` (or `finished` or `solved`). Read as written, that says "only if the game has not started", which makes no sense for a result that arrives after play. What it really does is stop a stale or repeated deferred action from showing a second result.

The score method has the same problem. `isHigherBetter()` returns true for any `TimedGameView`, and the record logic in `showResult` then treats a smaller n as better. The comment next to it even has to explain that "higher better" means a smaller n is better. Anyone who adds a game or touches record saving is likely to get the comparison backwards.

I am going to rename rather than change meaning. `gameStarted` becomes `resultShown` and `isHigherBetter` becomes `isLowerBetter`. Flipping the flag to match its old name would mean inverting the assignment in `showResult`, the one in reset and every read, including each guard here and each `handleTouch` early return. A single missed negation would then let taps through after a round ends, or block them during play. A pure rename keeps every true and false where it is, so behaviour stays the same by construction. The same goes for the score method: its body stays `this instanceof TimedGameView`, and the record comparisons in `showResult` read correctly once the name matches.

The cases in this file differ, and I want to keep them as they are. Most require `targetId`, `active` and the flag. The `view2` case compares against `gameId` and requires `finished`. The `game6` case requires `solved` and formats its text with value and 41. The `pairsGame` case has no active check at all and splits value by 60. Only the flag name changes in each. The comments above them, which talk about active rounds and stale rounds, still describe things correctly.

Outside this file the rename touches the field in the base class, the reset path, and every subclass that reads it. Those include the `handleTouch` guards in the word, dice, patience, pyramid, merge, block fit and crossword games, and the early return in `SliceRushView` that stops a second fruit from adding a miss in the same tick. The challenge test that asserts the flag after finishing a hunt needs the new name too. I still need to search for any subclass that overrides `isHigherBetter`, because a missed override would stop overriding and silently fall back to the base version.

For tests, the existing challenge test should keep passing with the new name, which covers the flag being set once a round is finished. I would also pin down three more things. A deferred action that fires after `showResult` must not call it again, and the flag must be false after a reset. For a timed game a smaller score must still replace the stored best, while for other games a score of 0 is still never saved.